The map-of-all-trips test checks only half of the "open trip" flow. It starts the map activity by itself, then asserts that the map finishes with result code 12 and the trip's uid in the result. It never shows that the trip list acts on that result and opens the right trip. The test should drive the real flow: open the map from the trip list's map button, press "open trip", and confirm that the trip list then opens that trip's screen with the correct trip.

Today the fixture builds a MapsActivity intent by hand, with PARAM_SHOW_ALL_TRIPS set to true. The test then checks the activity's result code, 12, and the "TripUid" extra, and confirms the activity is finishing. That pins down how the map reports a result, but nothing checks the link between the map and the trip list. If the trip list changed the flags it sends, the request code it uses, or how it reads the extra, this test would still pass while the feature was broken.

I'd rather test what the user sees. The fixture should create a TripListActivity, click R.id.btn_map, and take the intent the trip list starts for a result. It then builds MapsActivity from that intent and keeps both the trip list and the intent, so the test can use them later. After the "open trip" click, the test hands the map's result code and result intent back to the trip list through shadowOf(tripList).receiveResult, using that same map intent. Next it reads the next activity the trip list starts for a result. That should be TripActivity, and its PARAM_TRIP_UID should be the August trip's uid. I also drop the hard-coded 12 and the "TripUid" string, because the round trip now covers them.

The fixture no longer needs RuntimeEnvironment, so that import goes. The test now needs Intent and TripActivity. The class comment changes to say the map is opened from the trip list. I'm assuming that trip list's onActivityResult starts TripActivity with startActivityForResult. If it uses plain startActivity, the test will need a different lookup, so I need to check.